The RxJava chains in the nameplate model call single-letter operators such as .e, .q and .m on Single. These names are not part of the public Single API, and nobody can tell what the chains do without working out each letter. The goal is for these chains, and the matching ones in the other model classes, to read as standard RxJava. Behaviour must not change.

Right now getNamePlateList chains .e(RxHelper.handleBeanData()) and .e(RxHelper.handleSchedulers()). useMyNamePlate runs the result through .q with a Function that turns a failed ServiceResult into Single.error carrying the server message. It then calls .m with a lambda that runs IMNetEaseManager.get().updateMyRoomRole() when AvRoomDataManager.get().mCurrentRoomInfo is non-null. It ends with .e(handleSchedulers()). From the argument types, .e takes a transformer, .q maps to a SingleSource, and .m is a success side effect. That makes them compose, flatMap and doOnSuccess.

I'm renaming each call to the named operator in place, without restructuring. The other models use the same letters: .q, .e and .m, plus .B and .t for subscribeOn and observeOn. They should be fixed the same way so all the models match. I'm keeping the existing operator order exactly. Moving the room-role side effect or the scheduler transformer would change which thread updateMyRoomRole runs on, so I'm not touching that. The main thing to verify is that the project compiles. A useful test checks three cases: a failed ServiceResult reaches the subscriber as an error with the server message, a success emits a value, and updateMyRoomRole runs only on success while in a room.